The live fullscreen screen still calls the live player view with its old parameter names and options: immersive flags, a separate close action, triple-tap exit, quality enabled/label, quality panel width and blur. These are out of step with the player's current parameters, so the screen no longer lines up with the player. The fullscreen screen should work with the player as it is now. Back should exit at position 0. The fullscreen toggle should hand back the player's own position. The quality action should appear only when channels can be switched. The video should fit the screen.

Today `LiveFullscreenScreen` builds `TxLivePlayerView` with the older names. It passes `liveUrl`, `playerFillMode = Auto`, `immersive`, `showImmersiveSideControls`, `onExit`, `onClose` and `onTripleTap`, the last two both calling `onExit(0L)`. It also passes `showQualityButton = true` with `qualityEnabled = canSwitchChannels`, `onMiniPlayer`, `onQualityClick`, and `qualityPanelWidth` / `qualityPanelMaxBlur`. Some switches are passed explicitly: `showTopBarExit = false`, `muteAudio = false`, `showDebugOverlay = false`. The player now takes a different set of parameters, so I remap each argument to its current counterpart.

The mapping is mostly one-to-one. `url` takes `selectedUrl`, and the player stays driven by the selected line rather than `liveUrl`. `isFullscreen` and `showFullscreenSideActions` are true. `onFullscreenToggle` gets `onExit` so the player reports its own position. `onBack` exits with 0. `onVideoSizeChanged` still drives the activity's orientation. `onFullscreenMiniPlayerClick` and `onFullscreenQualityClick` keep their bodies. The panel width and max blur feed `progressiveBlurWidth` / `progressiveBlurRadius`. Triple-tap exit goes away with nothing replacing it. The quality action is now governed only by `canSwitchChannels`, so it is probably hidden rather than shown disabled when switching isn't possible. The fill mode becomes `Fit`. I no longer pass the mute, debug-overlay and top-bar-exit switches, so I need to check that the player's defaults match the old explicit values. I update the comment above the call to describe back and toggle.

The activity's call site has to pass `onSelectedUrlChanged` and `onExit` to match the screen's parameter names; `onExit` there just calls `finish()`. Other renamed call sites in the match screen move along the same way. A test should pin down four things. Back calls `onExit(0L)`. The toggle forwards the player's position. Quality clicks only flip `showQualityPanel` when `canSwitchChannels` is true. The mini-player action is skipped when `matchId` or `selectedUrl` is blank.